The track-info flow in the audio activities (Audio523533, Audio523541, Audio523546 and others) relies on helper classes named Audio523533$16 through $19, plus the same pattern for the other activities. These names say nothing about what each class does. Their error listeners also test bare codes -3 and -1. The helpers should have descriptive names and refer to error codes by meaning, so the code can be read and maintained safely.

When the user asks for track info, each activity picks one of four helpers. For a live item with new bad HTML it uses an ItemInfoTask result listener ($16), and for non-live items an InfoCallback ($17). To show an empty info dialog it posts a Runnable ($18), and when there is no pending item it posts a failure Runnable ($19). The $16 listener stores lastBadHtml only for error codes -3 and -1. The $-numbered names hide each role, and the magic numbers hide what those codes mean. I'll rename the classes by role: _ItemInfoListener, _TrackInfoCallback, _ShowEmptyInfoTask and _ShowInfoFailureTask. I'll use ItemInfoTask.ERROR_PARSE and ERROR_IO in place of -3 and -1, and those constants probably still need a check on ItemInfoTask. I'll also rename odd fields like this$0 to owner.

Behaviour must not change. Each call site has to build the renamed class with the same arguments. The switch-based and if-based error filters have to keep exactly the same two codes and keep ignoring all others. Every activity that uses this pattern needs the same renaming. A test should check that only parse and I/O errors set lastBadHtml, and that the empty-info and failure runnables still post as before.